NoNetworkMonitor is still written against a placeholder feedback/connectivity API: the AppContext and FeedbackSink imports, observeAvailability(), and a show/dismiss message builder with category and text. None of these match what the app actually provides, so the monitor doesn't work against the real services. Rewire it to the real Android context, feedback service and network availability service, keeping today's show-once/hide-on-recovery behaviour.

Today the monitor imports AppContext and FeedbackSink from the unnamed package. It calls connectivity.observeAvailability() and drives messages through feedbackSink.show and feedbackSink.dismiss, building FeedbackMessage.Normal with category and text arguments. The real API is shaped differently. The context is android.content.Context and the feedback service is FeedbackService. Availability comes from a networkAvailableFlow property, messages go through showMessage and hideMessage, and the Normal message takes id and message. LocationPermissionMonitor needs the same migration, so both should follow one pattern.

I alias the real types to the old names in the imports, Context as AppContext and FeedbackService as FeedbackSink. That keeps the constructor parameters and field types unchanged, so I don't have to rename them across the class. The alternative is renaming every reference, which makes for a bigger edit with no change in behaviour.

The logic stays the same. An available value hides NoNetworkError.ID and clears errorShown. The first unavailable value shows the error once with ZERO_DURATION and no action. onCompletion hides the error and resets the flag, and it runs on cancellation too, so a restart or cancel leaves no stale error. NoNetworkError needs to exist with a stable ID.

Tests should check three things against a fake feedback service and a controllable flow. Repeated unavailable values show exactly one message. An available value hides it by NoNetworkError.ID. Cancelling the job hides it and lets a later run show it again.